The media screen's embedded-media path no longer fits the reworked embed view. That view now takes its preview as a plain property and should only ever be asked to load a real URL. A missing URL should never reach it, and the screen should keep showing embedded media as it does today.

Today `showEmbedMedia` hides the image progress view and the image view, shows `embedMediaView`, and hides `mediaView`. It hands the preview over through `setMediaPreview(...)` and calls `loadUrl` with a `String?`. The embed view is being reshaped so the preview is set by assigning its `mediaPreview` property, so the setter call has to go. I also want the URL to be non-null by the time it reaches `loadUrl`. I could quietly coerce a null with `orEmpty()` or bail out with `?: return` inside this function. Either would hide the case, though, and leave the embed view visible with nothing in it, or silently skip the whole visibility switch.

Instead I tighten the parameter to `mediaUrl: String`, so each caller has to decide what a missing URL means. Those call sites still need a look: wherever the URL can be null, the caller should pick another branch rather than reach this one. `mediaPreview` stays nullable, because a preview is optional. A test should pin down the embed branch with a valid URL: the embed view becomes visible with the given preview and URL, and the image and media views are hidden.